The episode screen in AnimeepActivity still holds a "popular" grid field, `grid_populares`, that it never fills and only hides with `setVisibility(View.GONE)` in its setup code. That leftover makes the screen harder to read and ties the activity to a layout element it doesn't use. The activity should keep only the views it actually needs, with episodes, visible elements and behaviour staying the same.

Right now AnimeepActivity declares a `GridView grid_populares` and binds it with `findViewById(R.id.grid_populares)` in initialization. Within these hunks the only thing done with it is hiding it. That happens next to hiding `linear2` and `recyclerview_generos`, just before the episodes are loaded into `recyclerview_eps` through a `GridLayoutManager` with 2 columns. So it looks like a leftover from a screen layout that was copied, doing nothing but adding a lookup and a visibility call. I'll drop the field, its binding, the `setVisibility(View.GONE)` call, and the `android.widget.GridView` import, which has no other use here. `recyclerview_generos` also gets hidden, but I'm leaving it alone for now.

Whether to remove the `grid_populares` element from the layout XML is a separate choice. If it stays in the XML, its visibility attribute needs a look, because the code will no longer force it to GONE. If it defaults to visible, an empty grid might take up space on screen. I should also check whether anything else in the activity still refers to `grid_populares` or needs the GridView import, so the build stays clean. To test, open the screen and check that the episode grid still loads from the "array" extra and no popular grid appears.